The SSE-KMS parameter key "server-side-encryption-aws-kms" is typed out as a raw string in the sync client, the async client and the client builder. A typo or rename in one place would quietly switch server-side encryption off there. All readers should share one definition of the key.

Right now S3StorageServiceV2SyncClient reads sseKms by passing the literal "server-side-encryption-aws-kms" to binaryProvider.getBooleanParam. S3StorageServiceV2AsyncClient and S3ClientV2Builder repeat the same literal. Nothing ties the three spellings together, so they can drift apart without any error: a mismatched key probably just reads as false. I'll put the key once, as a constant on S3AwsBinaryProvider, and make all three readers use it. It belongs there because that provider already owns the parameters these classes look up. The key's text stays exactly the same, so existing configurations are unaffected.

While I'm in S3AwsBinaryProvider, I'll also swap the bare 404 in the fallback-to-next() branch for HttpURLConnection.HTTP_NOT_FOUND, which needs an import. A test should check that the constant equals the old string and that turning the flag on still enables SSE-KMS in both clients.